Many hosted tests get the one-to-one chat id between a test user and Anna by repeating the same cast-and-parse call against the chat retrieval service. The repetition clutters each test and is easy to get subtly wrong. I want a single readable way for a test user to get their chat with another user, used everywhere it applies.

In the share test, and in many sibling tests such as ChatListTest, PushTest, ConversationTest and SendReceiveTest, ben gets his chat with Anna by calling post on "service/chat/retrieveChatId" with entityType "I" and entity "101". Each test then casts the result to JSONObject and reads "chatId". The request details and the JSON handling are repeated at every call site. That is why this file imports org.json.JSONObject at all. I'll add a chatWith(otherUserId) method to OtherUser. It makes the same post and returns the chatId string, and the server creates the chat if none exists yet.

I'm keeping it to one-to-one chats on purpose. The group case in ChatManagementTest passes extra parameters, so it stays as a direct post. Here the JSONObject import becomes unused and goes. In other files it may still be needed for other calls, such as the history lookup in ConversationTest, so I'll check each one before removing it. Behaviour must not change, so the existing tests passing as before is the check.